On Unix the default platform code has three problems. The temp-file helper only picks a name that does not exist yet, so a file or link can appear under that name before it is used. `reboot()` runs a bare `shutdown`, which does not restart the machine. Environment-variable commands break when the value contains spaces. Each should do what its name promises.

Today `getTempFileName` builds `/tmp/itjtmp` plus `nextTemp` and accepts the name once `new File(fname).exists()` is false. Nothing holds that name after the check, so whatever the caller later opens may already be someone else's file or a link. I'll have the helper make the file itself with `createNewFile`, which fails if anything is already at that path, so it loops to the next number. That makes the method declare `IOException`, and every caller needs a look to handle it. The callers should also delete the file when done, since it now always exists on disk. A plain `exists` check can't be made to hold, so creating the file is the only way to own the name.

For `reboot`, a bare `shutdown` neither asks for a restart nor says when, so I'll pass `-r now`. `formEnvironmentVariable` returns `name=value export name`, which only works because the assignment rides on the `export` builtin. A value with a space splits into words. I'll quote the value and separate it from the export with a semicolon. A test should source the command for `X` and `"a b"`, then check that a child shell prints `a b`. Other tests should check that no `/tmp/itjtmp` file is left after an install run, and that a stale `/tmp/r` no longer affects environment lookups.